In the scanner activity, the code that rotates a captured bitmap by its EXIF orientation switches on bare numbers (1, 3, 6, 8). A reader cannot tell which orientation each number means without looking it up. The cases should name the orientations they handle, so the rotation logic can be read and checked directly, with no change in behaviour.

The switch parses the EXIF orientation string to an int. Case 1 rotates by 0 and case 3 by 180. Case 6 rotates by 90 or -90 depending on CameraFocus on API 23 and up, and does not rotate below that. Case 8 rotates by 270. The numbers match the EXIF spec. Normal is 1, rotate 180 is 3, rotate 90 is 6 and rotate 270 is 8. ExifInterface already defines these as ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using those constants as the case labels keeps the same values and makes each branch say what it means. They are compile-time constants, so they are valid case labels.

I still need to check which ExifInterface this file imports, the platform one or the support/androidx one. Both define the same values, but the import has to resolve. Nothing else in the switch changes. The CameraFocus handling for the 90 case stays as it is, and so does any default or other value. A test could feed each orientation value in and check the rotation angle passed to rotateImage, to confirm nothing shifted.